When someone wears an identity title, other readers should see it next to that person's name wherever the community shows them. Today it does not appear in two places: a topic's detail page, where the creator is named, and the discussion feed of a single comic. Readers opening those screens see only the plain name or the admin badge, so titles look inconsistent across the community. I want the worn title to show in both places. Once the wearer takes it off, it should disappear when the screen is opened again, leaving only badges such as the admin one.

In the nav host, some community routes are already wrapped in `CommunityIdentityHost`, which takes `appContainer.identityTitleRepository`. That is probably how author rows beneath it look up worn titles. The `topicDetail/{topicId}` route calls `TopicDetailScreen` directly, and `communityFeed/{comicId}` calls `CommunityFeedRoute` directly, so neither is inside that host. The author labels on those screens probably have nothing to resolve a title from and fall back to the bare name or badge.

The smallest fix that matches the rest of the nav graph is to wrap both composables in `CommunityIdentityHost` with the same repository. The other option is to pass the title repository as a new parameter into `TopicDetailScreen` and `CommunityFeedRoute` and down to their author rows. That touches both screens' signatures and duplicates what the host already supplies to other routes, so I'd rather keep the lookup in one place. The screens' own arguments and callbacks stay exactly as they are.

The edge case that matters is removal. Once the server reports an empty worn title, reopening the topic page must not keep showing a stale title. The creator is an admin, so the page should still show "管理员" and must not show "资深读者". I also need to check that the topic page header and the comic feed rows both actually render through the identity lookup once the host is present. If the feed's author row doesn't use it, wrapping alone won't be enough, and that still needs a look.

For the test in `IdentityTitleTest`, I'll sign in as 1001 and wear "t-reader" through `repository.fetchWearTitle` with `TitleIdentityDraft("t-reader", 0L)`. Then I'll seed `server.state.community` with a topic "星海同好会" created by 1001 and a post in it that references comic "501". After that I'll sign in as 1002 and launch `MainActivity`.

From the community topic list, the test opens the comic "《星海旅人》" and then its "讨论" feed. It waits until "话题" is gone and "资深读者" shows, which pins the comic feed. Next it goes to the author's home through "漫画迷小林", opens the topic under "话题", and expects both "一起追星海旅人" and "资深读者" on the topic page. Finally it sets `server.titles.worn[1001L]` to an empty title with revision 2, goes back, reopens the topic, waits for "管理员", and asserts with `assertFalse` that "资深读者" no longer shows. The new imports for `onAllNodesWithText`, `onAllNodesWithContentDescription`, `CommunityData` and `assertFalse` come along with it.